When `loopFlag` is 1, the cutscene script sends the player to the account login page by passing the bare literal 36 to `AccountController.setPage`. Nothing in the call says which page 36 is. The page should be named so a reader can see the intent and a renumbering cannot quietly break the transition.

Two places in CartonScript handle the branch where `loopFlag` equals 1. Each calls `AccountController.resetLogin()`, then `setPage(36)`, then `PageMain.setStatus(4)`. Only the surrounding code hints that 36 is the login page. If the page numbering in AccountController ever changes, these call sites will not follow it. I want to name the page with a constant on AccountController itself, so the number is defined next to the code that interprets it. A local constant in this script would leave the same duplication in place. The same kind of cleanup is happening in BanyouPage, where status 62 becomes `MainMenuPage.PAGE_STATUS`, so the pattern stays consistent.

The value must stay exactly 36. Both call sites have to change together, and behaviour must not change. I leave `setStatus(4)` alone for now. Other callers that pass 36 to `setPage` probably exist and still need a look. A test should confirm that the constant equals 36 and that a loopFlag-1 exit still reaches the login page.